The search screen has drifted out of step with the search view helper and no longer builds. The activity expects the helper to play an animated sequence of search hints (an intro, three example hints, then the special hint), but the helper offers no such animation and no way to keep it to once per screen. The activity also needs to open the location settings dialog directly, which the helper keeps private. The location permission request and the result adapter's listener use calls that have since changed. Bring the helper in line so the screen builds and the hints animate once per visit.

Right now the helper asks for location permission through `PermissionHelper.requestWithCallbacks`, passing a `denied` block that shows the prompt dialog leading to app settings, and a `denyAfterDontAskAgain` block that stops location updates and passes the click on. It wires the result adapter with `setListener(...)`, and `openLocationSettings` is private. The activity now calls these pieces with other names and shapes. It calls into the helper for a hint animation with an intro, first, second and final hint, a special hint text, the settings view model and two `SearchCallback`s whose method is `onHintSelected`. None of that exists in the helper yet, so the screen does not compile.

For the permission request I move to the extension form, `activity.requestPermissionsFromActivity(...)` inside `with(PermissionHelper)`. I keep the behaviour mapped one to one: `onRejected` takes over the old `denied` work (the prompt dialog opening app settings, only when a context exists), and `onPreviouslyRejected` takes over `denyAfterDontAskAgain` (stop location updates, then call back with the click). The new call needs an explicit permission set, so I ask for both fine and coarse location and keep the set in a private companion object. I make `openLocationSettings` public so the activity can show the notice dialog itself. It still does nothing when the context is null.

For the hints I add a flag for whether the animation has started. I also add `shouldAnimateHints`, which requires the flag to be clear and `shouldShowHint(settingsViewModel)` to be true. The animation posts each of the four hints on a `Handler` on the context's main looper, spaced by a fixed 1500 ms step, so the intro appears straight away. Once all four have been posted, it hands the special hint to the end callback one step later. I thought about chaining each post from the previous callback. Computing every delay up front from the index is simpler, and the order cannot go wrong. The settings check belongs to the caller through `shouldAnimateHints`, so the settings parameter goes unused, and I suppress the warning instead of changing the signature the activity already uses. The animation does not set the flag itself. The activity has to call `setHintAnimationStarted(true)`, and I still need to check that it does, or the hints will replay.

The adapter now exposes `listener` as a property, so I assign the anonymous `SearchAdapter.Listener` to it. Its body stays the same, including the item selection routed to `viewModel.onSearchItemSelected`. I should check that the activity's `SearchCallback` implementations match an interface method named `onHintSelected`. I should also check the other helper callers against the new `PermissionHelper` extension.

A test should pin down the order and timing of the hints. Driving the main looper forward should give the intro at once, the first, second and final hints each one step apart, and the special hint on the end callback only after the final hint. A second test should cover `shouldAnimateHints`: it is false once the flag is set or when `shouldShowHint` is false. A third should check that a denied permission shows the settings prompt, and that a permission denied earlier stops location updates and still passes the click on.